In both the table view and the list view, clicking a cell and then pressing the copy key replaces whatever is on the system clipboard, even though the user has not chosen anything to copy. The clipboard should stay as it was in that case, so a stray keystroke after a click does not silently throw away what the user copied earlier.

Right now a plain mouse click on a cell probably puts that row into the JTable's own selection. The copy key then likely reaches Swing's built-in table copy, which writes the row's text to the system clipboard and overwrites what was there. The app's own notion of what is copyable after a click is not the same as JTable's selection, so the default behaviour is wrong here. I could remove the copy binding from each table's input map, or clear the transfer handler. Either way the copy key should no longer fall through to Swing's default. I still need to check which of the two fits how the app's own copy action is wired, so that real copying keeps working.

The test has to pin down exactly this case, for both views. View 3 uses AppContext.tableView and view 2 uses AppContext.listView. I seed the clipboard with "kept" on the EDT first. Then, inside one invokeAndWait, I dispatch a button-1 press and release at cell (1, 1) and call the existing copyKey helper. A click is the trigger, not a keyboard selection, so I send real mouse events rather than setting the selection by hand. After the EDT work finishes, the clipboard's string flavor must still read "kept".